The fragment component never injects the two profile screens. Its UserProfileFragment and ProfileFragment bindings are commented out until those fragments build, so both open without their profile-picture repository. Now that they compile, the component should inject them again so profile screens have their data source. The chat activities are being restored in the same way elsewhere.

Today FragmentComponentImpl keeps the imports for app.profile.UserProfileFragment and miami.bim.bimapp.modules.profile.ui.ProfileFragment commented out. The two bindProfile overrides are commented out too, behind a note saying they come back once those fragments build. So nothing in this class assigns UserProfileFragment.repository or ProfileFragment.friendRepository, and both fields are probably left null when the fragments are created. With the fragments compiling again, the fix is to restore both imports and both overrides as they were written. Each override pulls from singletonComponent.profilePictureCacheProvider.get(), which keeps this class consistent with how the activity component is restoring its chat injectors.

Some things still need a look. FragmentComponentBase probably declares both bindProfile overloads, and the @Override only compiles if it does. The field names repository and friendRepository must exist and be assignable from the cache type. I also need to confirm that profilePictureCacheProvider really is the intended source for ProfileFragment.friendRepository, since the field name hints at a friend repository. A test should build each fragment through the component and check that the field is non-null and matches what the provider supplies.